When someone picks "none" in the live camera sticker list, the sticker they chose before stays drawn over their face. Choosing "none" should take the sticker off each detected face, so the preview shows only the camera image.

FaceGraphic rebuilds scaledBitmap from FaceActivity.bitmap in its update path, but only while that bitmap is non-null. When the user chooses "none", FaceActivity.bitmap becomes null, which the field's comment confirms. The branch is skipped and scaledBitmap keeps the last sticker. draw only returns early when mFace is null, so it keeps painting the stale sticker.

The fix I want is to clear scaledBitmap when the source bitmap is null, and to have draw return when scaledBitmap is null as well as when the face is null. I am not making draw check FaceActivity.bitmap itself. scaledBitmap is what draw actually paints, so guarding it also covers a graphic that has not been given a sticker yet. The anchor divisors are still set after the branch and do no harm. I still need to check whether postInvalidate should also run on the clearing path so the overlay redraws straight away. A test should pick a sticker, switch to "none", and confirm that nothing is drawn for a face that is still tracked.